The share launcher's file-size logging still goes through `MediaRepository.fileHelper()`, which the media-layer restructuring is dropping. The share path's analytics event needs to keep logging the rounded file size once that helper is gone, so that sharing keeps building.

Right now `ShareIntentLauncher`, when it logs "dev_share_info", gets the file size by calling `MediaRepository.fileHelper().getFileSize(context, uri)`. The `media.MediaRepository` it imports is being cut back to insert, write and music-listing operations, with deletes moving to `ContentDeleter`. So this call site is left pointing at a helper that is probably going away. The byte lookup itself isn't a media-store concern. `AppUtils` already collects file checks like `isMediaLargeEnough`, so I'll call `AppUtils.getFileSize(context, uri)` and change the import to match.

I still need to check that `AppUtils` really has `getFileSize` with the same (Context, Uri) signature and return type. If it doesn't, I have to add it there. The rounding that follows stays exactly as it is: round MB down to a multiple of 10, then add 10. A test should pin 25 MB logging as "30M" and 0 MB as "10M", which confirms the size source didn't change units.